The login activity stores the request code for launching gesture validation in a field called `requestCode2`. The name says nothing about its purpose and reads like a leftover from copying code. It should have a name that says what it is for, and behaviour should stay the same.

In `LoginAppActivity`, the private field `requestCode2` holds the value 1. It is passed to `startActivityForResult` when `ValidateGestureActivity` is launched, and it is compared in `onActivityResult` before the activity sets `RESULT_OK` and finishes. The "2" suffix hints at a second code that does not exist here. It also sits close to the `requestCode` parameter of `onActivityResult`, which is why the comparison needs `this.` to read clearly. A purpose-based name such as `gestureRequestCode` removes both problems.

This is a pure rename. The value stays 1, and both the launch site and the result check must use the same field so the match still works. I keep the `this.` qualifier in the comparison, which is harmless. The field is private, so other files should not reference it. A test only needs to confirm that a successful gesture validation still sets `RESULT_OK` and finishes the login activity.